The credit card purchase dialog has no test for what happens when the cashier cancels it. If cancelling a "Compra con Tarjeta de Crédito" form still sends a transaction or consumes a sequence number, the register reports a sale that never happened. Cancelling should leave the terminal untouched, and a test should guard that.

The existing tests in TarjetaTest drive VPosUniversal through its GUI. They build a configuration, run the purchase inside caja() so it happens off the test thread, wait for the dialog by its title with esperar(), press buttons with pulsar(), and collect the object with resultado(). The tests near this point cover completed flows, such as the debit card asking for the account type. None covers the user backing out. That is the path where a stray send or a sequence bump would be easy to miss.

I'm adding a test that calls tarjeta("20,00", "12345678") with the plain configuracion(). It waits for the credit card dialog, presses "Cancelar", and asserts two things: getCodRespuesta() is an empty string and getNumSeq() is still 0. Those two values together show that no request went out and no response was recorded. The test uses only existing helpers. I still need to check that VPosUniversal actually starts from those defaults, so the test fails for the right reason and not by accident.